In GLCameraRenderer, the block that fills a small texture with black uses the local names mBSurfaceTexture and s. The "m" prefix wrongly suggests a member field, and "s" says nothing. These locals should get clear, descriptive names, with no change in behaviour, so the setup is easier to read and maintain.

When bTextures is being set up, the renderer generates one GL texture and wraps it in a SurfaceTexture with a default buffer size of 16 by 16. It then wraps that in a Surface, locks a canvas, draws Color.BLACK, posts the canvas, calls updateTexImage, and releases both the Surface and the SurfaceTexture. The logic is fine. The trouble is naming: mBSurfaceTexture uses the member-field prefix even though it is a local val, and the single-letter s hides that it is the Surface.

I am renaming them to blackSurfaceTexture and surface, and renaming every use inside the block. Nothing outside the block refers to these locals, so nothing else needs to change. I am not pulling the block into a helper, because that would be more than a naming cleanup. The order of calls and the release of both objects stay exactly as they are. There is no new behaviour to test; the existing black-texture rendering should look the same as before.